The output options step of the report wizard no longer builds. It calls settings, template and storage methods by names that the report template and application storage classes do not provide, so the whole module fails to compile and no report can be set up. The step should build again against the current report settings, storage and wizard-step APIs. It should keep behaving as before: the same controls shown or hidden per report type, the same filter, sort, chart, visibility and overview options, and each value still saved to the same report setting.

The wizard step reads and writes almost everything through `reportModel.getSettings()`, often cast to `ReportTemplate`. It uses names such as `getReportType`, `isChartAllowed`, `isSortReference`, `getFilterSelection`, `setOneTable`, `setShowGainLoss`, `getDataCollection`, `setOrderBy` and `setSeOrder`, and it also calls `setBoolean` on the template for the "more options" expanded flags. Some of these read type 5, 6 and 1 (one of the filter tables), others drive the chart, visibility and overview checkboxes. None of them match what the settings class exposes now, so this file is where the build breaks.

The fix is a mapping, not a redesign. For each call I use the method the template really has: `getType`, `isEnabled` for whether charts are allowed, `isMultipleDate` where the code asks whether only sorting applies, `getFilter`, `setOverviewOneTable` and `isOverviewOneTable`, `setOverviewShowGainLoss`, `getColumnSpecs`, `setGrouping`, and `setSeSort`, `setQuerySort` and `setUrlSort`. The chart dialog code becomes `setChartPosRange`, `getSelectedIds`, `setCompareRange`, `setDefaultCompareRange` and `setHideData`. The visibility code becomes `isVisibility`, `setVisibility`, `isVisibilityPerSE` and `setShowAllVisibilityCharts`, and the filter code becomes `getFilterResults` and `setFilterResults`. The item arrays become `CHART_NAMES` and `CHART_ORDER_DEFAULT`. The storage call becomes `getHeaderFooterTemplates`. The help method is renamed to `getHelpContext`, which is probably the name the `WizardStep` interface declares; I still need to check that. I could instead add old-named forwarding methods to the template. But the other callers, such as the quick report dialog and `UserInterface`, are moving to the current names too, so aliases would just leave two sets of names around.

One mapping changes meaning, and I have to take care with it. The HTML check called `isNotHtmlOrPdfFormat` but stored the result in `isHTML` and used it to show the report color checkbox. The positive `isHtmlOrPdfFormat` matches the variable name and the intent, in both places where the color box is made visible. I apply it in both so the two stay consistent. For the less obvious pairs, such as `isMultipleDate` standing in for the sort-reference question, `isComparisonEnabled` in place of `isVisibilityOnly`, and `getSelectedIds` for the chart value ranges, I should read the template to confirm each one returns what its old caller expected. A name that compiles but asks a different question would quietly change which controls appear.

`putBoolean` versus `setBoolean` needs care. In the wizard, the template's expanded-state flags now go through `putBoolean`. The application storage in the register dialog goes the other way, to `setBoolean`. These are different classes, so I should not unify them blindly. The comment about competition compact reports still mentions `isChartAllowed`. I could update it, but it does not affect the build.

The edge behavior should stay the same. Gain/loss is still forced off and written back when comparison data is missing. A stored filter that is no longer in the list still falls back to the first entry. "Separate chart per SE" is still cleared when "per SE" is off. Type 6 still hides charts, and type 1 still disables "show only charts". Only the accessor names around that logic change.

For testing, first the module has to compile. Beyond that, a wizard test should open the step for report types 1, 2, 5 and 6 and check the visibility of the chart, visibility-chart, filter and order-by controls. It should check that the color checkbox appears for HTML or PDF output and not otherwise. It should also toggle one-table, gain/loss, per-SE and the sort combos and confirm each value lands in the matching template getter.